The praise fragment's back-press handling outlives the fragment. It stays registered on the activity after the fragment is gone and keeps intercepting back. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

The back callback is registered with the activity's OnBackPressedDispatcher without an owner. It stays attached for the activity's whole life, even after this fragment is destroyed or replaced, so it keeps consuming back presses and holds a reference to a dead fragment. Passing the fragment as the LifecycleOwner ties the callback to the fragment's lifecycle, so the dispatcher removes it when the fragment is destroyed. The view lifecycle owner is the other option the code suggests, but the callback only needs to go away with the fragment.

In onError the field page was probably already incremented before a load-more request, and nothing undoes that when the request fails. I roll it back only when loadingMore is set and the field still equals the requested page. That way a newer request or a refresh that already changed page is not clobbered. Worth testing: a failed load-more retries the same page, and back no longer gets intercepted once the fragment is removed.